On the coach's customer guide anti-aging card, the date text for the last TangBa assessment shows the coach_line separator twice, once before the created date and once after it. It reads as a stray dash or line at the start. The text should begin with the created date and be followed by a single coach_line separator.

Right now, in CoachCustomerGuideAntiagingCardBindingImpl, dateTextPrefix is built by taking the coach_line string from dateText's resources, adding a space, and then appending viewModelGuideInfoServerInfoLastTangBaInfoCreated. A later step appends another space and coach_line to dateTextPrefix. That produces the "coach_line created coach_line" shape described in the comment, so the separator appears on both sides of the date. Only the leading copy is unwanted, so the trailing concatenation stays as it is.

The smallest fix is to set dateTextPrefix to the created value alone and to update the comment to "created + " " + coach_line" so it matches. I am not touching the final concatenation, because the trailing separator is meant to be there. One edge case: if created is null, Java string concatenation will probably render it as "null" followed by the separator. That happened before this fix too, and I am leaving it unchanged. This binding is probably generated from a layout expression, so that layout's dateText expression probably needs the same edit, or a rebuild will bring the leading separator back. A test should check that the dateText string equals the created date plus a space plus coach_line, with no leading separator.